When no relative path is given, a downloaded maintenance image is saved under a name built from a timestamp plus the whole source path. Slashes in that path create unintended subdirectories or invalid names. The image should be saved directly in the maintenance directory, named by timestamp and the source file's own name.

In downloadImgAndSaveToDefaultDir, when relativePathUnderMaintenanceBp is null, fileNm becomes the current millis joined to absFilePath with an underscore. Because absFilePath is an absolute path or URL, it contains slashes. Appended to StorageDirs.getMaintenanceDir(appContext), that produces a nested path under the maintenance directory that probably doesn't exist, so ResourceUtils.downloadFile may fail or write somewhere unexpected. I only need the last segment, so I'll use substringAfterLast('/'), which also returns the whole string when there is no slash. I'm choosing that over building a File from the path and taking its name, because a URL could have been given and the string handling treats both alike.

Edge cases remain. A path ending in a slash gives an empty name, leaving just the timestamp and underscore. A query string would stay in the name. When relativePathUnderMaintenanceBp is provided, it is used unchanged. A test should check that a null relative path gives a path with exactly one segment under the maintenance dir, ending in the source's file name.